Notification rows always show "just now" or a similarly wrong "time ago", or no useful relative time at all. CommonUtils.toLocalTimeText gives only a bare time such as "03:30 PM", which carries no date. Each row should say how long ago its notification arrived, so users can tell recent alerts from old ones.

Today CommonUtils.toLocalTimeText, both the static form and the String extension, hands off to the base toLocalTimeText, which yields only a clock time such as "03:30 PM". The notification rows probably take that text and parse it back into a moment to work out "how long ago". With no day in the text, the parse cannot place the notification in time. So the relative label comes out wrong. I could teach the row code to cope with a bare time, but the date is gone and cannot be recovered. A better fix is to have toLocalTimeText return the full date and time in the "05-01-2024 03:30 PM" form that toLocalDateTimeText already produces. That form is likely what the rows expect to parse. The null input still gives "".

With this, the base toLocalTimeText import is no longer used and can go. I'll add a comment explaining why the name now returns a date as well. Whether other callers of toLocalTimeText relied on a bare time still needs a check. The unit test has to assert "05-01-2024 03:30 PM" for the instant. The notification job test should read textNotificationTime on a just-sent row. It should accept "just now" or "a minute ago" to allow for timing.